Friend requests between readers are not covered end to end. When one reader opens another's homepage, taps 加好友 and sends a request with a short note, the other reader's friend-request list should show it as still waiting, with a 同意 button. Tapping it should accept the request. The row should then read 已同意 and keep reading so when the list is drawn again, not fall back to a pending state. The two readers should then be friends on the server. This is the core social flow, so a request must never be lost, misreported as answered, or appear unaccepted after it was agreed.

The friend screens have a test for sending a chat letter, but nothing checks the request-and-accept path. That path starts on FriendHomepageActivity, whose homepage_del_user button reads 加好友 when the viewer is not yet a friend. It continues through the dialog where the note is typed into add_friend_content and sent with send_message. It ends in MyFriendMessageActivity opened with type "friend", where each row carries typeYes and type views. I suspect the request's status and the "agreed" state do not line up. Either a fresh request is treated as already answered, or the row's label after 同意 comes from local view state rather than from what the server now holds. A companion message test now seeds status 1 instead of 0, which suggests the status value means something specific to these lists. I still need to confirm which value means pending and apply it consistently.

I want the fix to follow the server's record instead of patching labels in the adapter. A pending request should show 同意 because its stored status says it is unanswered. After agreeing, the row should say 已同意 because the stored message changed and a friend record exists. Simply setting the text on click would pass a quick look but would break on the next refresh.

The test drives the real UI as two users. It logs in as the asker and waits for 加好友. It taps the button, then idles the main looper so the DialogFragment appears. It finds the dialog's root through the fragment manager, types 一起读书吧, and sends it. Then it waits until a message with that content is stored. Next it logs in as the recipient and opens the request list. It waits for exactly one item and asserts the first row's typeYes reads 同意, then taps it. Finally it re-reads collection_rec from the activity and lays it out again before waiting for 已同意. That step is what pins down "stays agreed" rather than just "changed on click".

The test closes by asserting a friend record exists with the asker as fromId. This checks that agreeing actually creates the friendship rather than only relabelling the row. Phone numbers are distinct from those in the existing chat test so the two tests don't collide in the shared test server.